The history time trend's customizer has three problems. Switching the trend model, and answering OK when it asks whether to delete the groups already set, leaves the trend without its basic group even when that group is still valid. Undoing a single option change made after an earlier change to the trend's data can undo more than that one option. A new tag typed by key into the trend's tag dialog does not come back with that tag's own min/max. Designers lose settings silently, so each of these needs a regression test.

Today `customize` in this test builds the `BeansCustomizerDialog` inline. It edits one widget on the event thread and clicks the button whose text equals `OK_NAME`. It polls for a `JOptionPane`, and if one shows it disposes that window and returns "rejected: …". That only fits the case where a box means the value was refused. The history trend's model switch raises a confirmation that has to be answered OK so the switch goes through. Disposing the box there would throw away the very path I need to test.

So I'll split the helper into three parts. `open` sets up the dialog the way the designer's "Bean properties" does. `pressOk` clicks OK. `answered` runs an action on the event thread, sets any message box it finds to `OK_OPTION`, and returns that box's message or null. `customize` still reports a box's message as "rejected". I'm making the OK match case-insensitive and searching the whole dialog rather than only its content pane, because the trend's tag dialog probably labels its button differently. One behaviour shifts: an exception from the edit now propagates out of `customize` as a test error instead of being collected as a "failed:" string. I accept that, because a crash should stop the test loudly.

For the undo case, `check` currently only ticks the first check box. I'm adding `LAST_CHECK`, which ticks the last check box, on the last tab, through a shared `checkBox` lookup. The scenario is this. Open a `HistoryTimeTrend`, tick the first box (probably a data setting), and press OK. Then run the usual edit-OK-undo round trip on the last box. After that, a fresh customizer must still show the first box ticked. If the trend's undo snapshot is taken from stale state, the undo reverts both changes, and this catches it. The customizer or undo code probably has to capture the info as it stands right before the current edit.

For the model switch, I register a `CollectionList` "plant" with two `TrendDataCollection` models, "minutes" and "hours", each holding the level tag. I build a trend whose basic group "tanks" holds that tag on "minutes(plant)". Then I find the combo box whose model contains "hours(plant)", select it, and press OK. The test asserts that a confirmation box did appear, that the trend name is now "hours(plant)", and that the basic group is still "tanks". The bug is likely that the switch clears the basic group name when it shouldn't. That needs a look in the history trend customizer.

For the tag dialog, `HistoryTimeTrendTagDialog` needs the current tag dictionary. I set it from the runtime's project and reset it to null in a finally block, so other tests don't inherit it. A new tag should default to using the tag's min/max, with the first check box selected. I'll type the level key into the editable field using the existing `editableField` helper and press OK. No box should appear. `getTagInfo()` must then return the level tag, with its max value taken from the tag.

There are some edges. `answered` may see the same box on more than one poll before it closes and post `setValue` again, which is harmless. The combo lookup casts to `DefaultComboBoxModel`, so it assumes the customizer's combos use that model. If one doesn't, the test will fail at the cast and tell me. The existing `check` for `HistoryTimeTrend` stays in place alongside the new sequence.